In the JSfp62550 report screen, the company code and name fields stay editable after a company is loaded. A user can type over them, so the report may print one company while the screen shows another. Loading a company should lock those fields. Separately, when the report fails to fill, the screen should not try to open a viewer on nothing, and it should not leave the report template stream open.

DesativaFormFoemp is the method meant to lock the company fields. Right now it calls setEditable(true) on Formrazao and Formcodigo, so it does the reverse of its name and leaves them open for typing. Setting both to false fixes that. A test should load company "1" through the JSfp62550 menu and assert that Formcodigo is not editable. I'll check that whatever re-enables the fields for a new search still does so on its own.

In the report block, is13 is opened and never closed. I'll close it in a finally block after the catches, guarded against null, and catch IOException there. That needs the java.io.IOException import. When filling throws, the catches show the error dialog, but jasperPrint13 probably stays null. Execution then goes on and builds a JasperViewer from a null print, which will probably throw. So after rs13 is closed I return early if jasperPrint13 is null. I keep that check after the result set close so rs13 is still released on failure.